In the older model's home tab (the elder-friendly layout switched on by APP_IS_OLDER_MODEL), each camera channel gets a large channel card, but nothing covers what happens when the user taps the card's picture. An older user will expect that tap to open the camera for live view. It should open that card's channel for live view, and a test should hold this behaviour in place so a later change to the older model's group page cannot quietly break it.

The existing test class turns on APP_IS_OLDER_MODEL and checks how the group page lays out its channel cards. There is one card per camera channel. An online card shows play_btn and hides layout_offline. The recorder's offline second channel shows the offline layer instead. What the test never checks is the tap. I want a test showing that clicking a card's R.id.content view opens that channel. The class comment should also say so, since it describes what the older model's home is meant to do.

The demo account loads in the background, so the test cannot look up the card straight away. I log in through SettingsPageBase.logInDemo and then poll with "wait 200" and settle. Each time I find device_list, check that it is a RecyclerView, and look up "6J0ABC1234567&0" with the existing channelCards helper. The loop gives up after a 20-second deadline, and assertNotNull reports a missing card instead of a null pointer on the click. I observe the result through AccountChecker.INSTANCE, which probably records the channel that was last opened for a device. Checking that is more direct than inspecting whatever screen follows.

Before clicking I call clearChannel for the device. That keeps a value left over from an earlier step from passing the test. After the click, opening may be posted asynchronously. So I poll up to 100 times with "wait 20" while resolveChannel still returns the "none" default. The test then pins down that the channel resolved for 6J0ABC1234567 is exactly "0", the card that was tapped, and not just any channel. Whether this tap already works in the app's own code still needs a look. If it does not, wiring up the click is the remaining work.